Bluetooth UHF readers with mainboard version 3.0 or any later major version whose minor part is below 7 are driven as the older N51 hardware. Every mainboard at 2.7 or later should use the N52 path, so that newer readers are handled correctly.

Right now the choice between setIUhfBle52 and setIUhfBle51 checks each part of mainboardVersion on its own. The major part must be at least 2 and the minor part must be at least 7. So {2, 7} and {2, 9} get N52, but {3, 0} falls to N51 because its minor part is 0. The comment above the check even spells this out as intended. That makes no sense for a version number, because 3.0 is newer than 2.7. I'll compare the two parts as one ordered version: a major part above 2 qualifies no matter what the minor part is, and a major of exactly 2 needs a minor of at least 7.

The length > 1 guard stays as it is, so a one-element or null version still gets N51 or the existing fallback. The comment gets rewritten to match. A test should cover {2, 6} giving N51, {2, 7} and {2, 9} giving N52, {3, 0} giving N52, {1, 9} giving N51, and a single-element array giving N51.